When I buy a priced picture from its full-screen view, the chat I came from keeps showing it blurred, with the "pay to view" tip still on the row. Tapping it again reopens the full screen as if it were still locked, even though the coins are gone. A bought picture or video should show unlocked in the open chat straight away, and should open unblurred from then on. We also want the test suite to confirm that a priced picture I send reaches the peer as the server's URL for the uploaded file, and that this URL returns the same bytes I sent.

Today the receiver in ChatMsgListPresenter's onCreate listens only for incoming-message broadcasts, registered through registerMessageRecievedSingle with the chat's UUID. On each broadcast it reads the EMMessage extra and marks the conversation read when the screen is resumed. Nothing in the chat screen reacts when a purchase happens elsewhere. The existing test hid this gap. It wrote the purchase straight into the store with savePurchaseStatus and then fired onChatListFragementRefresh to force a redraw, so it never went through the real buy path in FullScreenImageBrowserActivity.

The rows already read the purchase status when they are bound. That means the chat does not need new state; it only needs to redraw once a purchase is made. The full screen probably already announces a purchase with the LocalBroadIntentAction_payForPicOrVideo broadcast, but I still need to confirm that. I will register the same mMessageReceiver with the local broadcast manager under an IntentFilter for that action. When that action arrives, the receiver calls mIChatMsgList.onRefreshData() and returns before it touches the message extra, because a pay intent carries no EMMessage. It must also not trigger markAllRead. I prefer this to having the full screen call onChatListFragementRefresh, because that targets the conversation list rather than the open chat. It is also simpler than patching one row in place, since the bind already does the right thing.

Reusing the receiver object has one cost. Wherever the presenter unregisters mMessageReceiver on destroy, the local broadcast registration has to be released too. Otherwise a closed chat would keep a stale receiver, and its refresh callback could run against a dead view. That teardown still needs checking. A full refresh after a purchase is cheap enough, and it also covers a bought video row the same way.

The test for receiving a priced picture should drive the real flow. It sets me.coin to 12 on the stub server and waits until UserUtil.getSavedUserInfoNotNull().coin reads "12", so the client knows the balance. Then it opens the full screen and long-clicks iv_longtouch_pay. After that it asserts three things: ll_item_chat_opposite_image_blurtips becomes INVISIBLE in the chat that is still open, the server balance drops to 7, and tapping tv_item_chat_opposite_image_content again starts the full screen with INTENT_EXTRA_KEY_IMAGEBLUR set to false. The savePurchaseStatus shortcut goes away, and with it the test's need to import GlobalLocalBroadCastManager.

For the sending side, the current test checks only that the inbox carries the cost of 5. I want it to also prove that the picture actually arrived. The inbox holds the body as escaped JSON, so I will strip the backslashes and match "remoteUrl". The URL should start with the stub server's URL followed by "/files/". Then I take the last message in the peer's conversation, cast its body to EMImageMessageBody, and compare the bytes at getLocalUrl() with what that remote URL serves. I read the remote stream through Okio. The test method needs throws Exception for the file and network reads.

An edge case in the URL check: the matcher has to find the URL before group(1) is used, so the find and the prefix check go into a single assertTrue, which also reports the inbox on failure. Comparing bytes, and not just checking that the URL exists, catches an upload that stored the wrong or empty content.